View setup in our activities is cluttered with explicit casts on every `findViewByIds` lookup. The skin push screen's `initView` is one example: a cast on nearly every line, repeating the field's type. It adds noise, makes mistakes easier to miss, and makes every new view lookup more verbose. Once view lookup hands back the expected type, these screens should read cleanly, with no casts. Nothing a user sees should change: the same views are found, assigned to the same fields, and configured exactly as before.

Right now `initView` fills each field by calling `findViewByIds` with a resource id and casting the result to the field's type. The types are `ImageView`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `TextView`, `TextViewRegular` and `GifImageView`. Every cast just repeats the declared field type. The other activities that share `BaseActivity` (the purchase/like list, heart rate, stress screens) have the same pattern. That suggests the root cause is the lookup helper's return type, not any one screen.

The fix I want is for `findViewByIds` to infer its return type from the assignment target. It would then work like the framework's generic `findViewById`, and the casts can simply go. The helper's signature probably lives in `BaseActivity` and still needs a look to confirm it becomes generic. Until it does, none of these call sites compile without their casts. I could add typed helpers per view class, or leave the casts and suppress warnings. Both keep the noise or multiply the API, so a single generic return type is the smaller change. In this method I only drop the casts. The resource ids, the assignment order, and the follow-up calls stay as they are: `hintIcon.setVisibility(View.GONE)`, `colorRecycler.setNestedScrollingEnabled(true)`, and building the `SkinAdapter`.

Edge cases matter mostly at compile time. Inference only works when the result is assigned to a typed target. Any caller that chains a method directly onto `findViewByIds(...)` would infer a plain `View` or fail to compile. I need to search the other callers for that pattern. The custom types `TextViewRegular` and `GifImageView` are inferred from their field declarations just like the standard widgets. At runtime nothing changes: a layout whose view doesn't match the field type still throws a `ClassCastException` at the assignment, as it does today.

Many call sites across the app change together, so the project has to compile with the new helper signature. The check for this screen is that it opens and shows the loading layout, recyclers, texts and images exactly as before. `hintIcon` should still be hidden, and the skin list should still be scrollable inside its container. A simple instrumentation test that launches the activity and asserts those fields are non-null with their expected types would pin that down.